The pose upload preview screen refers to the image loading library through short, unclear names (d_2, e_2, f and bare a/b/c calls), and it calls request-queue and swipe-back methods by names that do not match what the rest of the app uses. Reading the code tells you nothing about what the loader is told to do, and the screen is out of step with the sibling activities being brought onto the same calls. I want it to use the library's public API and the project's current helper method names. The preview and upload behaviour should stay the same.

Right now onCreate builds display options with `new e_2()`, then chains three `a/b/c` calls that take the same drawable id (2131230722), then three boolean calls, then `a(Bitmap.Config.RGB_565)` and a final `a()`. It shows the picked file with `f.a().a(ImageDownloader.Scheme.FILE.b(posePath), photoView, options)`. Swipe is turned off with `setSwipeEnabled(false)`, and the upload goes through `RequestManager.getInstance(this).add(...)`. None of that says what it means. The neighbouring screens are moving to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `addRequest` and `setSwipeBackEnable`, and this file has to match.

Most of the mapping is plain from position and argument type. The three drawable slots are loading, empty-uri and failure placeholders. The Config call is `bitmapConfig`, the terminal call is `build()`, `Scheme.FILE.b` wraps a path (`wrap`), and `f.a().a(uri, view, options)` is `displayImage`. The three booleans are the uncertain part. On the pose detail screen the same chain becomes `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`. On the timeline screen it becomes `cacheInMemory`, `cacheOnDisk`, `considerExifParams`. This screen looks most like pose detail, a single PhotoView, so I use reset, memory and disk. That choice is worth a second look rather than taking it as settled. I keep the resource and layout ids as numeric literals so that nothing else moves.

I also need to confirm that `RequestManager` really exposes `addRequest` on the instance returned by `getInstance`, and that the base swipe activity declares `setSwipeBackEnable`. Other files in the project probably still call the old names and will need the same treatment. A check should confirm three things: the local file still shows in the preview with the placeholder on failure, the swipe-back gesture stays disabled, and tapping upload still queues the `MultipleFileUploadRequest`.